When the H5 page of a platform activity calls back into the app through the JavaScript bridge, for example to book a seller from the page, the screens it opens don't know which page sent the user. That breaks page-source tracking. The bridge should carry the activity page's context so those flows are attributed correctly.

ADH5Activity registers a JsBridge under the name "android" and builds it from the activity alone. Whatever the bridge triggers, such as jsAppointSeller opening the order fragment, therefore has no PageInfo to pass on. Other screens already thread a PageInfo through their constructors and start methods, as the channel view holders do. The activity already holds a pageInfo, so the bridge can take it when it is created. Reading it back out of the activity inside the bridge would tie the bridge to this one activity type.

JsBridge needs a two-argument constructor taking the context and the PageInfo. Any other call sites that build a JsBridge probably need updating, which is worth checking. The test will build the bridge as new JsBridge(activity, activity.getPageInfo()), so the activity should expose a getPageInfo accessor if it doesn't already. The test should pin down two things. The page loads with its time query. Calling jsAppointSeller opens the "order" fragment, which rejects an invalid phone and then succeeds once the user is signed in.